The corner pieces that fly from the banner to the hint button are driven through unclear helper calls, a.a.a_2.E and a.a.a_2.A. Nobody reading the code can tell what motion they produce. They should use the standard libGDX action API with the same animation, so the code can be read and maintained.

In TileAnimationTask, each of the five cornerActors is brought to the front and given an action built from a.a.a_2.E wrapping two a.a.a_2.A calls. The arguments make the intent fairly clear. The first call jumps to bannerX/bannerY with a duration of 0. The second glides to hintButtonX/hintButtonTopY over i * 0.1 + 0.5 seconds. So E is a sequence and A is a timed moveTo. I'll replace these with Actions.sequence and Actions.moveTo from com.badlogic.gdx.scenes.scene2d.actions.Actions and add that import. I'm staying on the stock Actions API rather than writing my own wrapper, so the code reads like ordinary libGDX.

The existing comment says running actions are cleared before the new move is queued, but nothing in this loop clears them, so that still needs a look. The same helper calls appear in the other tween runnables and screens, and they should be converted the same way so no uses are left behind. A test should check that each corner actor ends at the hint-button position, and that later indices take 0.1 s longer.